Paging with an example entity as the filter fails or matches nothing when a Java field name differs from its database column, for example a camelCase field mapped to a snake_case column. Filters should use the real mapped column. Fields with no column should be skipped so page queries don't break.

Today the filter loop in AbsService takes each declared field of the param entity and reads its value through ReflectUtil.fetchValue. For every non-empty value it calls query.apply with the raw field name followed by " = {0}". The value is bound as a parameter, but the left-hand side is just the Java property name. That breaks whenever MyBatis-Plus maps the field to a different column, through a naming strategy or a @TableField. It also produces invalid SQL for fields with no column at all. MyBatis-Plus already keeps this mapping, so I look it up with LambdaUtils.getColumnMap(clazz) keyed by LambdaUtils.formatKey(field.getName()). I use ColumnCache.getColumn() for the SQL, and a field with no entry is skipped. I prefer this to hand-converting to snake_case, because the cache respects whatever annotations and configuration the entity has.

The column map is probably only filled once the table info for clazz is initialised, which normally happens when the mapper is set up. That is worth confirming. The page test should filter on an entity that was just saved and expect exactly one match, which is better than relying on a hand-built Person with null fields.